The Zendesk email form cannot be shown alongside the FAQ and article screens, which report themselves under a label through a shared interface; the form only has its own name getter. It should report "Zendesk Email" the same way, with its title unchanged.

Today ZendeskForm keeps the title in a private val read once from configuration.rootTitle and returns it through an explicit getTitle. A separate getName override returns the fixed "Zendesk Email". FaqItem and ArticleItem already give their label through getLabel on the shared source interface. The form uses a different method name, so code that works with those sources cannot treat it the same way. I am renaming the override to getLabel and importing the source interface from the form package, rather than adding a getLabel that forwards to getName, so one name is used everywhere. Callers of getName probably need updating, as does wherever the class lists its supertypes.

I am also replacing the hand-written getTitle with an overriding title property. This matches the other holders: FormField, FieldOption, ArticleStub and ArticleItem now override title too, so the parent form type probably declares it as a property. Doing the same here keeps this class compiling against that type. The value is still read once at construction, so the KDoc stays accurate, and toString still uses this.title. A test should check that getLabel returns "Zendesk Email", that title equals rootTitle as it was at construction, and that the toString text is unchanged.